The tag chips in the page detail view are hard to read in code. The loop variable is called `links` though it holds one tag, the resolved text sits in `link`, and the chip label is named `annotatedString` although it is a plain string. The colour helper is named after a contact screen it has nothing to do with. I'd like these names to say what they are, with no change in behaviour.

Right now `PageDetailContent` loops over `items` with a variable named `links`. For each item it keeps a remembered `link` state seeded from `links.text`. It asks `TextResolver.resolve` to overwrite that state through a callback whose argument is `s1`, passing an empty string when the text is null. It then builds `"#$link"` into a value called `annotatedString` and draws it in a `Text` tinted by `contactScreenColor()`. A tap calls `view.listener?.openLink` with the item's link, its text and false, using empty strings for nulls. None of it is wrong, but the names mislead: one element is plural, a plain string is named like an AnnotatedString, and the colour function is named for the wrong screen. I'll rename to `tag`, `tagText`, `resolvedText`, `chipText` and `pageTextColor()`.

Renaming the theme function means every caller has to follow. `primaryTextColor()` elsewhere delegates to it and needs updating too. I should search for any other callers before I build. I'm keeping the colour values, null fallbacks, the `#` prefix and the openLink arguments exactly as they are. Because this is a pure rename, there's no new behaviour to test. An existing or new check should still confirm that text "sale" renders as "#sale", that the resolver result replaces the raw text, and that a null text produces an empty chip label after the prefix.